Several screens post sticky EventBus events with bare integer codes. The add-to-inspiration hand-off uses 16, and the big-picture mode event that FullScreenPictureActivity listens for uses 95. These numbers are repeated in FullScreenPictureActivity, BasePictureFragment, GoodsSimilarPicFragment, HomeMainMarketFragment, CategoryGoodsListActivity and PictureDetailCollectDialog. Readers can't tell what the numbers mean, and a typo or a clash between two codes would silently stop the receiver from reacting. The posting and receiving sites should name these events in one shared place, so the codes stay consistent and readable. The app's behaviour must not change.

Right now FullScreenPictureActivity posts a sticky BaseEventBean with eventId 16 before it starts AddIntoInspirationActivity, in both the direct path and the manual-collect callback. The payload is the collect list as JSON plus the whale-pick string. Its own sticky subscriber switches on event.eventId and treats 95 as the signal to open big-picture mode. The same literal 16 is also written by hand in BasePictureFragment, GoodsSimilarPicFragment, HomeMainMarketFragment, CategoryGoodsListActivity and PictureDetailCollectDialog. Nothing ties these to the receiver except the matching number.

I'll add named entries to the existing com.talravel.aidata.constants.Constants object, EVENT_ADD_INTO_INSPIRATION and EVENT_OPEN_BIG_PIC_MODE, and replace the literals at every site I know of. I could instead turn the event ids into an enum or a sealed class. I'm not doing that, because BaseEventBean takes an Int eventId and other events probably use the same mechanism, so changing its type would spread far beyond this task. Plain constants keep the wire values identical. The values must stay 16 and 95, because whatever posts 95 and the subscriber in AddIntoInspirationActivity that reads 16 may still be using literals. The `when` branch doesn't need a compile-time constant to match, but these should still be `const val`.

I still need to check the subscriber in AddIntoInspirationActivity and whoever posts event 95, and switch them to the constants too if they compare against raw numbers. There is an existing risk that a non-String payload for event 95 throws on the cast. That is unrelated to this rename, so I'll leave that code as it is. For tests, it's enough to pin down that the constants equal 16 and 95, and that the sticky event posted before starting AddIntoInspirationActivity still carries that id with the same JSON payload.